The pickup use case fetches the active booking through a companion helper that the rest of the code is moving away from. The food pickup and hail use cases are switching to a shared default accessor. The pickup flow should use the same accessor, so that every caller goes through one consistent entry point.

Right now SendPickupUseCaseImpl, once repo.completeLeg succeeds, calls ActiveBookingSource.Companion.getActiveBookingWithParams with activeBookingUsecase, two nulls (the second cast to Boolean), the mask 3 and a null marker. The food pickup use case and HailUseCaseImpl are moving to ActiveBookingSource.Defaults.getActiveBookingDefault. Leaving this one call on the old path would keep a second entry point in use that probably no longer exists in the same form. I'll point it at the Defaults accessor with the same arguments: the use case, null, null, 3 and a null marker. The mask 3 probably marks both parameters as defaulted, so the behaviour should not change.

I'm dropping the (Boolean) cast to match the other callers. That is fine only if getActiveBookingDefault has a single signature, so the bare null is not ambiguous. I still need to check that. Nothing else in the flatMap changes. A test should check that after completeLeg emits, the active booking is requested once with default parameters, and that it is not requested when completeLeg fails.